The pending login fields on SocialOAuthActivity have names that don't match what they hold. In the Weixin path, pendingScope carries the access token and pendingToken the openid. The QQ path keeps its token in pendingNotice and the nickname in pendingRefresh. A comment has to warn readers about this, and the mix-up invites bugs. Rename the fields so each name says what it stores. Login behaviour must stay the same.

Right now WeixinTokenCallback copies access_token into pendingScope, openid into pendingToken, and expires_in into pendingTimestamp. WeixinUserInfoCallback puts the nickname in pendingOpenId and then passes pendingScope, pendingTimestamp, pendingToken and pendingOpenId to onWeixinLogin. Those names are misleading. The only guard against misuse is a comment saying the other callback reads them "the same way". The QQ listeners have the same problem with pendingNotice and pendingRefresh. A comment can't stop the next edit from reading the wrong field, so renaming is the real fix. I'll use Weixin-specific names (pendingWeixinToken, pendingWeixinOpenId, pendingWeixinExpiresIn, pendingWeixinNickName) and clear ones for QQ (pendingAccessToken, pendingNickName). After that the explanatory comment isn't needed.

This is a pure rename, so the argument order to onWeixinLogin and onQQLogin must stay token, expiry, openid, nickname. The field declarations on SocialOAuthActivity have to change too. I also need to search for any other readers of the old names. The odd behaviours stay as they are. expires_in is still kept as raw seconds. The fields are still not cleared between responses, so stale values from an earlier response can pass the null check. The user-info callback still fires even when parsing fails. A test should feed a token JSON and then a userinfo JSON, and check that onWeixinLogin receives the token, expires_in, openid and nickname in that order. It should check the same for onQQLogin.